The exposure reporting in the cloud folder no longer fits the list types it works with: the place that receives the exposure entries probably now expects a concrete ArrayList. The two exposure lists built there should match, so the code builds and exposure reports are unchanged.

In two places, the page-exposure routine and the block that walks the first CellLayout, the code builds its exposure entries into a local declared as List<AppExposureData>, although the object is always a new ArrayList. Alongside this, list types are being adjusted across the launcher. Other callers are loosened to List where methods such as getWorkspaceItems and getItemsOfCurrentPage hand lists back. Here the need goes the other way: whatever consumes these exposure lists probably takes an ArrayList, perhaps to pass it on somewhere that needs the concrete type. I still need to check that consumer's signature.

I could cast at the call site or widen the consumer to take List. A cast is noise, and widening the consumer may not be possible if it really needs an ArrayList. So I will declare both locals as ArrayList<AppExposureData>. The object created stays the same, so runtime behaviour does not change. I still need to look at any other callers of that consumer. A test should confirm that the project builds and that the exposure entries reported for the current page and for the cell layout are the same as before.